When scrolling the calendar share list, contact photos sometimes appear on the wrong rows. A recycled row can show a photo that belongs to a different contact once a late download finishes. Each row should end up showing only its own contact's photo.

Right now getView builds photoUrl from PrefName.getServerUrl() plus the contact's photo path. It then asks a new AsyncImageLoader for the bitmap. The imageLoaded callback captures holder.ivIcon and always sets the rounded bitmap on it. Because the adapter reuses row views through the holder, that same ImageView may already be bound to another contact by the time a slow download returns. The stale callback then overwrites the correct image. A null immediate result shows nophoto first, which makes this mismatch easy to see.

The fix I want is to tag the ImageView with the URL it is currently meant to show. Each time the row is bound, the newer URL replaces the old tag. In the callback, I only apply the bitmap when the view's tag still equals this request's photoUrl. This is simpler than cancelling pending loads, which would probably need support in the loader that I would have to check first. The synchronous, non-null path runs in the same call, so it doesn't need the guard. A test should recycle one view across two contacts, finish the first load last, and confirm the second contact's photo stays in place.